The Robolectric tests for the messaging and contacts screens depend on a test host activity and a helper class whose names start with "P2". The prefix means nothing to someone reading a test, so it is hard to tell what the host and helper are for. Give the host activity and the helper descriptive names that say they serve the messaging test suite. Update every test that uses them, including the contacts tests. Behaviour should not change. Each test should set up the same login, host the same fragments, and check the same things as it does today.

The contacts tests, along with the conversation list, group chat, group files, address book and customer service tests, all build the same scaffolding. They call P2Support.loginZhangsan() to sign in as the test user. Apart from the group chat and group files tests, they build a P2HostActivity with Robolectric, and the contacts, conversation list and address book tests add fragments such as MyFriendsFragment and WorkGroupFragment into P2HostActivity.CONTAINER. They call P2Support.layOut, click and settle to drive RecyclerViews, handle clicks and let background work finish. The helpers work, but "P2" gives no hint of what they are. Anyone reading ContactsTest has to open the helper just to learn it is the shared messaging test host.

I'm going with MessagingHostActivity and MessagingSupport. They describe the role, and the new names for the host class and its helper still clearly belong together. I will rename the classes outright and not leave thin aliases under the old names. Aliases would keep two names alive for one thing, which is the confusion I'm trying to remove. These are test-only classes, so no production caller depends on the old names.

This is a rename, so only identifiers change. In ContactsTest that covers the type of the host field, the class passed to Robolectric.buildActivity, the CONTAINER constant used in both the add and replace transactions, and the support calls for login, layOut, click and settle. The assertions stay exactly as they are. That includes the friend list picking up 王五, the two groups after the join-group broadcast, the ACTION_DIAL intent with tel:13800000002, and the empty phone with no started activity for user 99999. ContactsTabTest, ConversationListTest, AddressBookTest, PatientCustomerServiceTest, GroupChatTest and GroupFilesTest get the same mechanical edits. The helper and host source files must be renamed to match their classes. The host activity is probably registered in a test manifest or referenced from Robolectric config, so that still needs a look, along with any remaining test files that import the old names. A search for "P2Support" and "P2HostActivity" across the test tree should come back empty afterwards.

I don't need a new test. The existing suites are the check. If the rename is complete they compile, and they should pass with the same assertions because behaviour is unchanged. A compile failure will point to any reference I missed. The one runtime risk is the activity not resolving under its new name if manifest registration matters, and building the host in setUp would expose that immediately.